The sport dumbbell workout binding class implements an interface reached through an unclear short import, `c.a0.a`. The view binding classes should implement the standard AndroidX `ViewBinding` interface, so that the code reads clearly and matches the other binding classes across the project.

Right now SportLayoutDumbbellWorkoutModeSportBinding imports `c.a0.a` and declares `implements a`. The name is unclear and says nothing about the contract, yet the class is an ordinary view binding that holds a ConstraintLayout rootView and fields such as dumbbellActionCountTag. Sibling bindings for the same feature are getting the same treatment, including the banner, mode banner, result and workout list bindings. Those carry the same `a` form, and they all move to `androidx.viewbinding.ViewBinding`.

The fix swaps the import and the implemented interface and nothing else. The fields, the rootView type and the bind lookups stay as they are. I'll also check whether any code still refers to `c.a0.a` or `c.a0.ViewBinding`, since probably more files use it. A compile of the module is the main check. A small test that inflates this layout and confirms the result is a `ViewBinding` whose getRoot returns the ConstraintLayout would pin the contract down.